The location factory and the component classes refer to the provider interface and the null-check helpers by short, unclear names (h.a.a, e.b.b_2.*). This makes them hard to read and tie to the dependency-injection library. They should use the standard javax.inject and Dagger names so that they are readable and consistent across the project.

FusedLocationClientFactory implements h.a.a, takes an h.a.a<Activity> in its constructor and in create, and passes the module's result through e.b.b_2.d before returning it. From how these are used, h.a.a is probably javax.inject.Provider, and e.b.b_2.d is probably the null check Dagger applies to values returned from @Provides methods. The sibling helpers e.b.b_2.b, e.b.b_2.a and e.b.a.b, used in the component builders and initializers, probably map to Preconditions.checkNotNull, checkBuilderRequirement and DoubleCheck.provider. I will write the fully qualified library names in place instead of adding imports, so each changed line stays self-contained.

The module call and the factory's behaviour stay the same. The raw implements clause also stays, so I am changing only the name here, not the generics. The same renaming is needed in DeepLinkEntryComponentImpl, BookingRecoveryComponentImpl, LoginComponentImpl and the other users, or the build will not link. The Javadoc still mentions e.b.b_2.d and needs a look. A test should check that provideFusedLocationClient returns the module's client and throws when the module returns null.